The premium screen's click handler still goes through members whose names are unclear: a bare `m()` on the nav controller for the back button, and `p()` on the fragment for the highlight colours. Its purchase call also does not line up with what the billing manager expects. The sibling premium listeners have the same mismatches. The wanted outcome is that the handlers build against the navigation, fragment and billing APIs the project uses now. Back should pop the screen, tapping a plan should recolour the cards, and the purchase button should start buying the selected plan.

Today, in `PremiumClickListener`, case 0 calls `m()` on the controller from `NavControllerHelper.findNavController(fragment)`. Cases 1 and 2 swap the monthly and yearly card backgrounds, indicators and border colours. They look up the colours through `fragment.p().getColor(...)`. Case 2 also sets `productId` to "texttospeechyearly". Case 3 hands `fragment.requireActivity()` and `productId` to `BillingManager.INSTANCE.startPurchase`. The names `m()` and `p()` are unclear. From how they are used, they are probably the back-stack pop and the `Resources` accessor. So I mean to call `popBackStack()` and `getResources()` directly, with the same colour resource IDs as before.

The purchase call is the part that needs care. `startPurchase` probably takes the `ui.HostActivity` type now, while `requireActivity()` returns a generic activity. I could widen `startPurchase` to accept any activity. But the other premium listeners (free trial, animated free trial, plan) call it too, and they are being moved to the same typed form with a `(ui.HostActivity)` cast. I would rather keep every call site consistent than change the manager's signature from this file. The cast throws if the fragment is ever hosted by a different activity. It is probably always hosted by the main host activity, but that still needs a look. Elsewhere the same cleanup renames `BillingManager.instance` to `INSTANCE`, `hostActivity` to `host`, `B` to `getArguments()` and `isReady()` to `isAdded()` in the sibling classes.

A test should pin down three things. The back tap pops exactly one destination. Tapping monthly and then yearly leaves `productId` as "texttospeechyearly", and that is the value case 3 passes on. The highlighted card's border uses colour 2131034694 and the other card's uses 2131034947.